Logging in the meeting app goes through a small project-local helper, Logx, instead of the platform logger. In MainActivity that covers signalling connect and disconnect, join errors, peer state changes and screen-share start failures, and the same helper is used in the media engine, the ICE config fetch and the signalling client. We want every one of these calls to use Android's standard logging, keeping the same tags, levels, messages and attached exceptions. Diagnostics should then appear in logcat the ordinary way, with no dependency on a custom wrapper.

MainActivity currently logs through Logx with the same shape as android.util.Log: i, w and e with a tag and message, and e with a Throwable in the screen-share paths. That covers onConnected, onJoinError, the disconnect handler that logs the reason and the serverSide flag, onConnectError, onPeerState, the failure to start the foreground share service, and the failure inside media.startScreenShare. The other classes use the same helper: MediaEngine for WebRTC init, microphone, camera selection and the camera event callbacks, IceConfig for the ICE fetch fallback, and SignalingClient for a bad signalling URL and JSON assembly errors. The goal is to route all of this through the platform logger so nothing depends on the wrapper.

The calls already match Log's signatures, so I can do a mechanical swap. I add the android.util.Log import and change Logx.x to Log.x, keeping the same TAG, level, message text and throwable argument. Another option is to leave the call sites alone and turn Logx into a thin pass-through to Log. That keeps an extra indirection for no gain, and if Logx is meant to go away, the call sites would still need changing later. A direct swap keeps the intent obvious at each site. I will not change any message wording, Chinese or English, and I will not change the control flow around the calls. In the share paths, the service-start catch block still clears sharePending and sharing, and the startScreenShare catch block still records screenShareError from t.getMessage().

What still needs a look: I have to search the whole project for any remaining Logx reference, including files this pass does not touch. Only after that should the helper itself be removed, if it is removed at all. If Logx did more than forward, for example writing to a file, keeping an in-app log buffer, filtering by build type or truncating long lines, then that behaviour disappears. Anyone who relied on it should know, so I should check its body before deleting it. Tags longer than Log's historical limit on old API levels could also matter for isLoggable checks. Plain Log.i, w and e calls still print, though.

Testing is light because behaviour stays the same. The build should compile with no unresolved Logx symbols. A quick manual run should show the join, disconnect and peer-state lines in logcat under the existing TAG. A forced screen-share failure should log at error level with the stack trace and leave the share button state reset as before.